The top-selling priority mapper does not compile against the current badge item. The mapper's declared output type says it always returns a badge, but it returns null for small price differences. It also passes the text under a field name the badge no longer uses. The mapper should be brought back in line with the badge item so the price-difference badge can be built again.

Right now TopSellingPriorityViewModelMapper implements Mapper with a non-null TopSellingPriorityBadgeItem as the output. Its PERCENT_CHEAPER_THAN_SIMILAR_HOTEL branch builds a badge and then calls takeIf { priceDiff >= 5 }, so it can return null, which is also what the KDoc promises. The non-null type argument contradicts that. The badge item's text field now appears to be called title rather than description, so the named argument `description = description` no longer matches. I'll make the output type TopSellingPriorityBadgeItem? and pass the entity's description as `title`. I won't drop the takeIf or substitute a default badge, because the null-below-5 behaviour is documented and intended.

Callers of this mapper probably assume a non-null result and need a look; they should filter out nulls. Tests should pin that a diff of exactly 5 yields a badge whose title equals the entity description, that anything below 5 yields null, and that value carries priceDiff.